PreferenceStore has two names for each write: putString2, putInt2 and putBoolean2, plus putString, putInt and putBoolean, which only forward to the "2" versions. Callers use the "2" names, so the store's API is confusing and twice as large as it needs to be. I want one plain name per write, used everywhere, with no change to what gets saved or when.

PreferenceStore does its real work in putString2, putInt2 and putBoolean2. The string and int writes skip the write when the key or the value is null. The boolean write skips it only when the key is null. All three call apply(), so saving is asynchronous. The plain-named functions are one-line forwards to those. ThemeViewModel calls the "2" names in resetPreferences and in selectTheme for "keyboard_key". KeyButtonViewModel, BackgroundViewModel, FkMainActivity's setEmojiHeight and FontStyleManager.setCurrentStyle do the same. The "2" suffix means nothing and is unclear. The plain names are the ones readers expect.

I'll move each body into the plain name and delete both the "2" functions and the forwarders. I won't keep the forwarders and just switch the callers, because that still leaves two names for the same write. The null guards and apply() stay exactly as they are. Then every call site moves to putInt, putBoolean or putString. The named-argument calls in BackgroundViewModel still compile because the parameter names key and value don't change. Before deleting, a project-wide search for any remaining "2" caller is needed. A test should pin down the existing behaviour. Selecting a theme stores "keyboard_key" and zeroes the customisation keys. A null key or null value still writes nothing.